The generated view-binding classes, including the one for the check-item row, look up child views through a helper, `a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and matches the usual view-binding pattern.

Today `RecyclerviewCheckItemBinding.bind` fetches `editTextUserAnswer`, `textNumberAnswer` and `textRightAnswer` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper is imported from `a2`, and its name tells a reader nothing. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I am not writing a local wrapper, because a shared, documented library call is clearer. The labeled-break structure and the casts stay as they are.

The cast still runs before the null check. So a view of the wrong widget type still fails with ClassCastException rather than the missing-ID path, as a comment in a sibling binding notes. The same swap is needed in every binding in the package. `CompetitionBinding` assigns without casts, so the helper there is probably generic. The module's viewbinding dependency still needs a look. A test should inflate each layout and bind it, confirm the fields are non-null, and check that a layout lacking an ID still reaches the missing-ID failure.